The login screen no longer builds against the project's current module layout or the third-party SDKs it uses. Many of its imports point at packages the shared classes have moved out of: analytics, API client, user manager, dialogs, utilities, logger and country picker. Several SDK calls also use short single-letter member names that the public Google, Twitter, QQ, RxJava and country-code-picker APIs do not offer. The screen should compile again and behave as before: a progress dialog while registering, requesting a captcha or logging in, and working Google, Facebook, Twitter and QQ sign-in.

The activity gets its collaborators from packages that no longer hold them. Analytics, ApiCallback, ApiClient and ApiErrorHandler come from com.app.core and com.app.core.api. UserManager and the AppUtils, PermissionUtils, PermissionUtils2 and ToastUtils helpers come from com.app.core as well. DialogBuilder, DialogButtonListener, GuideDialog and LoadingDialog come from com.app.core.ui.login.dialog. Those classes now live under com.zenranor.blehunter, com.zenranor.blehunter.rxApi, app.shared.core and lib.app.core.ui.widget.dialog. The sibling account, register and settings screens are moving to the same locations, so I follow their lead and keep the activity consistent with them. AppLogger moves to logging.core, CountryCodePicker comes from cn.bingerz.android.countrycodepicker next to CountryCode, and GuideParser now comes from f.j.a. The three login fragments stay in com.app.core.ui.login, which is where the account screen also imports MobileLoginFragment from.

The second problem is the SDK calls with unclear short names. These include Schedulers.b(), AndroidSchedulers.a(), GoogleSignInOptions.a with .c(...) and .a(), account.F0(), googleSignInClient.w() and u(), the trailing .a() on the Twitter config builder, result.a.c(), err.b and countryCode.a(). None of these line up with the libraries' published APIs. I map each one to the call its use implies. The login chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Google sign-in uses DEFAULT_SIGN_IN, requestIdToken and build, then getIdToken, signOut and getSignInIntent. The Twitter config uses build(), and the login reads result.data.getUserId(). The QQ error toast uses errorMessage, and the country picker callback uses getCountryCodeStr(). The request code 100 and the "QQ login failed: " prefix stay as they are.

Another option is thin shim classes under the old package names that forward to the new ones. That would keep this file untouched, but it keeps two homes for every helper, and the other screens are already importing from the new packages directly. Fixing the imports here is cleaner and matches them.

GuideDialog is being dropped from the shared dialog package that the other screens now import from. This activity used GuideDialog.show(this) as its progress indicator in three places: before the delayed register runnable, in requestCaptcha, and before the login observable. It already imports LoadingDialog, so I switch those three calls to LoadingDialog.show(this). I still need to check that LoadingDialog in its new package exposes a static show taking an activity. I also need to check that the code that hides the dialog on success and on error targets LoadingDialog. Otherwise the spinner could stay on screen after a reply arrives.

Other files need the same import moves; the account, register and settings activities are already getting them. I have not checked whether the login fragments, CaptchaRequestBody or LoginRequestBody still compile against the relocated ApiClient, so that needs a look. The same goes for any remaining callers of GuideDialog elsewhere in the project.

A test should pin these down:
- The Google options request an ID token with the google_app_id string, and the resulting token reaches LoginRequestBody.createWithGoogle.
- A Twitter success passes the session's user id as a string to createWithTwitter and only fires when both result and data are non-null.
- A picked country code reaches the captcha or mobile fragment, whichever mode is active.
- The login network call runs off the main thread and its result is delivered on it.
- Captcha, register and login each show the loading dialog and dismiss it when the reply arrives.